The parts picker should never let a quantity go past what the warehouse holds, including when the stock is fractional. With 1.5 in stock, pressing "+" twice should leave the part at 1.5 rather than 2 or 1, and submitting should send exactly 1.5 to the order. No test guards this today, so a regression in the clamp or in the submitted amount could go unnoticed.

The existing PRT-11 tests use the POOL fixture with a total_num of "5", so every "+" stays well under the stock and the upper bound is never exercised. A neighbouring test checks that data_json carries "num":"-2.0" after choosing two, which tells me the outgoing amount is negative and formatted with a decimal. What none of them pin is the case where a step of one crosses a fractional stock: the first "+" reaches 1, the second would give 2, and the expected outcome is 1.5. Whether the picker clamps to the stock or refuses the step is the thing worth fixing in place, and I don't want to assume how the increase handler does it internally; that still needs a look if the test fails.

The test only needs the fixture with total_num rewritten to "1.5", a room_lists answer with one warehouse whose approval_state is 0, and a successful add_order_parts. It opens ChoosePartsActivity for order 501 with itemType 1, taps #increase twice, confirms with #btn_right and submits with #tv_submit, then asserts the first add_order_parts request contains "num":"-1.5". No production code needs to change for this.